The watch test suite has no coverage of the watch's address book. A user can open the address book from the watch page, add a contact with a name and phone number, and submit it, but no test confirms that the contact is actually written to the watch or that the list can read it back afterwards. I want a test that walks this flow end to end against the simulated watch. It should add one contact and check both the packets sent and the contact read back from the device, so that a regression in syncing contacts is caught.

The test class already drives the watch screens through helpers such as watchPage, open, waitFor and received, and it checks what the simulated watch gets in watch.commands. Other features, like the card and code editing, already have flows tested this way. The address book reached through mi_watch_address_book has none. I will add a test in the same style that opens the list, waits for the iv_add button to become visible, opens the edit screen and fills in the form.

The form fields have no ids. So I take bt_submit's parent and set children 1 and 3 as the name and phone fields. That is fragile, but it is the only handle the layout probably offers, and a comment will say so. Before submitting I note the command count, then assert the watch receives WriteAddressBookBean.clear() and every packet from WriteAddressBookBean.set(1, 0, "Ann", "0123456789"). I build the expected bytes from the bean rather than writing byte literals, so the test tracks the encoder. I also wait for the edit activity to finish. I can't be sure of the exact index arguments the app uses, so I should check them against the edit screen's code.

The read-back half is what proves the contact actually came from the device rather than from a local cache. I remove AddressBookBean from TrayManager, reopen the address book from the watch page, and wait until getAddressBookBean().getList() is non-empty. Then I assert that the first entry's name and phone match. This needs imports for WriteAddressBookBean and AddressBookBean. No production code changes, though the simulated watch probably has to answer address-book reads, and that still needs a look.